When a joint block's position holds some tile entity other than the joint's own, right-clicking it with a stick fails to turn its face. The metadata should still change on the server so that rotation works whatever tile entity is attached.

The turning code probably assumes the tile entity at the clicked position is always a TileEntityJoint. It then either casts it unconditionally or returns early when the type check fails, so the face never turns. Turning the face is a metadata change on the block. It should not depend on joint-specific tile data. So I want the metadata update to happen no matter what the tile entity is. Joint-specific handling should run only when the instanceof check passes. That is better than replacing the foreign tile entity or refusing the click.

The edge case is a plain TileEntity on both server and client at the same coordinates. Client-side handling must not throw either. Other callers of the same pattern in the block class still need a look. The test places a bare TileEntity in both worlds at 2,5,0, uses a stick on face 1, and pins down that server metadata becomes 2.